The fragment that shows the ringtone index feed drives playback and download through player and playlist calls whose names mean nothing: single letters like h, j, d, a, b on the music item builder, Playlist.d() with a(...) and c(), and view model calls l0 and b0. Nobody can tell which call sets the title and which sets the artist, or what "resume after the ringtone dialog closes" is doing. I want this screen to read clearly, using descriptive player and playlist method names and the project's own ViewModelBinder import, with no change in behavior. This fits the same cleanup across the other list and ring screens.

Right now the index fragment builds a MusicItem in two places. One is the "下载" icon handler that hands the item to RingDownloader.download. The other is the content adapter's item click, which wraps a single item in a playlist and starts PlayMusicActivity. Both use a chain of one-letter builder calls. The chain is h(id), j(musicName), d(singer), c(desc), f(duration), then a bare a(), then i(playCount), k(url), g(iconUrl), and b() to finish. The playlist comes from Playlist.d(), the item is added with a(...), it is finished with c(), and playerViewModel.l0(playlist, true) hands it over. In the ring-setting dialog's dismiss callback the fragment calls playerViewModel.b0(). The ViewModelBinder import still comes from the unnamed package.

The need here is readability, not a fix. The player, playlist and binder types now expose meaningful names, and the sibling screens are moving to them at the same time. They are PlayListFragment, ListFragment and RingActivity. I'll map each letter to its role the way the comments in PlayListFragment already label them. So h becomes setId, j setTitle, d setArtist, c setDescription and f setDuration. The argument-less a() becomes markReady, i becomes setPlayCount, k setUri, g setIconUri and b build. On the playlist, d() becomes the Builder constructor, a becomes add and c becomes build. On the view model, l0 becomes setPlaylist with the two-argument form, and b0 becomes resume. The import switches to com.obsadex.ringelves.util.ViewModelBinder.

I could wrap the repeated builder chain in a helper that turns a RingtoneBean into a MusicItem. The chain repeats across every screen, so that is tempting. But it would change structure across several files, and the goal is a pure rename. I'll keep the chains inline and in the same order, so each call site maps one-to-one and is easy to check. That includes markReady staying between duration and play count.

The edge cases stay as they are. A non-integer duration or play count still falls back to 0 through toIntOrNull. A null ringtoneBean on the click path still adds nothing and skips launching the activity. Only TYPE_COMMON_ITEM taps still start playback. The odd intent.putExtra("", id) stays untouched; it is out of scope. The overload choice matters here. The two-argument setPlaylist must match what l0 did, while the three-argument form with a position is the one that replaces k0 elsewhere. I probably also need to check that the SetRingDialog listener in this file matches the renamed onRingTypeSelected callback, since RingActivity now overrides that name.

Everything else that references the old names must move together, or the build breaks. That means the other screens, any remaining callers, and the ViewModelBinder package. There is no new logic to test, so the main check is that the project compiles. Beyond that, a test should pin down that a tapped common item yields a one-item playlist whose item carries the bean's id, title, artist, description, uri, icon uri, and parsed duration and play count, with 0 for non-numeric input.